The result-screen test fails in a way that makes no sense. Its helper opens the workout result screen fully set up and hands it straight to the test. From there, taps on the screen do nothing, because the base activity ignores taps for a short while after resume. Showing the screen is also risky, since its endless light and star animations can keep the test looper busy. I want the helper to return a screen that responds to taps, without hanging or churning through frames.

Right now `open()` builds `ResultWorkoutActivity` with `setup()`, which takes it all the way to visible, and returns it at once. Two things go wrong. First, the base activity refuses taps for 500 ms after resume, so a click in the test lands inside that window and is dropped. Second, once the screen is visible, its endless animations keep scheduling frames. Idling the main looper in that state could run hundreds of frames or never settle.

My plan is to drive the lifecycle only through create, start and resume, so the screen is never made visible. After that I advance the main looper by 500 ms so the click guard expires. Any animation that is still running needs bounding. I set `ShadowChoreographer.setFrameDelay` to 250 ms so only a couple of frames fit into that time, instead of one every default frame interval. I use `idleFor` instead of a plain `idle()` because the animations never finish. That frame delay is a global shadow setting, so I should probably check whether Robolectric resets it between tests. The tests should confirm that a tap on the result screen after `open()` takes effect, for example that it starts or finishes the expected activity.